Several places in the app carry leftover clutter: local variables that just copy another value (year1/month1/day1, amountReceived, receiptItems, a copy of the activity in a test), plus casts and imports that are not needed. The noise makes the code harder to read and review. Clean it up so the code reads directly, with no change in behaviour.

In ReceiptStorage, the query that picks out a day's receipts copies year, month and day into year1, month1 and day1 and then uses only the copies to build the where clause. In the foreign-currency cash branch, receivedAmount is aliased to amountReceived just before CashUtil.calculateReturned is called. None of these aliases is reassigned, so they add nothing. I use the original locals directly. The SQL text and the returned amount should come out exactly the same. I leave the filters on company_id, validity and user_id/payment_type as they are, and the else branch for main-currency payments too.

The same kind of cleanup applies elsewhere. I drop redundant casts to String and LifecycleOwner, plus the import that becomes unused, and I inline a List alias in BillFragment. In the test, the copy of activity made for the lambdas can probably go, since the variable appears to be effectively final. That still needs a compile check. Because all of this should be behaviour-neutral, the existing tests are the guard. The cash-record test should still see the same balances, and any test that covers the daily cash total with foreign-currency receipts should pass unchanged.